The saved-accounts helper fixes the location of its account file when it is first created. If the app's external files directory is not ready at that moment, or changes later, reading and saving remembered logins go to the wrong place or fail. The file should be resolved fresh on each use.

Today UserFileUtil is a lazily created singleton. Its constructor builds the File once, from context.getExternalFilesDir(null) plus the name part of Constants.ACCOUNT_PASSWORD_FILE, and keeps it in a final field. getUsers reads that stored File, and the save path writes to it with a FileOutputStream. Because getInstance keeps the first instance, whatever getExternalFilesDir returned on that first call is used for the life of the process. If it returned null, the File falls back to a relative name. A later change of directory, such as a fresh application in Robolectric tests, is also never seen.

I'll keep the Context in place of the File and resolve the path in a small private method that both the read and the write call. Changing to a non-final field set on first use would still go stale, so I'm not doing that. The file name logic stays as it is. A test should save a user, then read it back through the same instance, and confirm the list comes back with the newest user first.